The virtual assistant screen no longer lines up with the shared javascript fragment base, the chat bot presenter and view types, the scheduler and toolbar helpers, or the screen-name handling it builds on, so it fails to compile. Its factory also hands back a different screen type instead of the fragment itself. The fragment should work with the current shared APIs, keep its existing behaviour (close-icon toolbar, third-party cookies, file chooser, analytics screen name), and have its factory return a fresh instance of this fragment.

Right now `VirtualAssistantFragment` extends a non-generic `JavascriptFragment` and implements `WebViewContract`. It overrides a `presenter` property of type `BasePresenter`, built from a `VirtualAssistantPresenter` with `SchedulerProvider.get()`. It calls `toolbar.setup(...)` on `ConfigurationReader.instance` and calls `setScreenName(...)` in `onAttach`. The companion's `newViewCache()` returns `VirtualAssistantScreen()` rather than this fragment. All of these appear to target base APIs that have since changed shape, which is why the fragment is out of step.

I want to follow the shapes the shared code now uses rather than adapt it around the fragment. That means parameterising `JavascriptFragment` with `BaseChatBotPresenter`, implementing `ChatBotView`, and supplying the presenter through an overridden `getPresenter()` that builds a `BaseChatBotPresenterImpl` with `requireContext()` and `SchedulerProvider.getInstance()`. I also rename the toolbar call to `setUp` and assign `screenName` as a property. I could keep a local presenter and wrap it, but the generic base probably expects its own presenter type, so a wrapper would just duplicate work. `newViewCache()` should construct `VirtualAssistantFragment()` so callers get the real screen. I also bring in `app.Messages` under the alias `MessageHelper`. Whether that import is actually used in this file still needs a look. `BasePresenter` is no longer referenced here, so its import goes.

One thing to watch is that `getPresenter()` creates a new presenter on every call and uses `requireContext()`, which throws before attach. I need to check how often the base calls it and when. The toolbar arguments and the screen-name string stay as they are. A test should check that `newViewCache()` returns a `VirtualAssistantFragment`, and that after attach the screen name is "virtual_assistent_screen".